The theme config model stores the server's NoOfImages, Height, Width and VideoOrCard values in fields named region, key, lang and mode. Those names say nothing about the data and make it easy to mix up the values. The fields should be named for what they actually hold.

Today, when OfflineJsonStore parses a cached theme object, it puts NoOfImages into setRegion, Height into setKey, Width into setLang and VideoOrCard into setMode. ThemeRepository does the same mapping in two parsing paths. AllThemesFragment then reads the values back through getRegion, getKey, getLang and getMode to build the '?'-separated string passed to Unity. Nothing is wrong with the data, but anyone reading Config would assume it holds locale or auth settings, not image dimensions.

I'll rename the Config fields, getters and setters to imageCount, height, width and videoOrCard. I'll keep them as Strings, because the callers pass getString results straight through and Config's doc comment says these settings pass through unchanged, including null or empty values. Converting them to numbers would change that behaviour, so I'm not doing it. Every call site has to change at once or the build breaks, and the Config doc comment needs updating to match. A test should confirm that the Unity parameter string keeps the same order and values.